The tracking API client no longer fits the rest of the SDK. The service locator now exposes the error reporter as a property, not a method. Event payloads use the renamed DTO type that the tracking API interface expects. The error reporter's method for recording a metric has been renamed. The client must build and satisfy its interface again. Verification, event sending and text opt-in posting must keep their current behaviour, including which responses get reported as error metrics and what gets logged. Callers should see no difference.

Today TrackingApiClient does three things. It builds the config URL for a website id, logs it and fetches the config. When the response code is not 200 and trackError is set, it reports a TagRouter metric carrying the response JSON. sendEvents serialises the list and logs it pretty-printed. It posts to the "v2/track" endpoint. On 200 it maps each event to its "sequenceid" property, or "" when there is none, in list order. On failure, where error tracking applies, it reports an EventCollector metric: the server message followed by ". Events: " and the events joined by EventKeyFormatter.eventKey. Throughout, it gets the reporter by calling locator.errorReporter() and calls report on it, and it takes List<EventDto>.

The interfaces it depends on have moved. TrackingApi now declares sendEvents(list: List<EventDTO>), so the current override no longer matches. ServiceLocator declares errorReporter as a val. Those two mismatches, together with the renamed record method, are why the class fails to compile. I also need to switch both error paths from report to record. I should still check that ErrorReporter really exposes record with the same meaning, so that nothing is lost on those two paths.

I'm keeping the fix narrow. I'll rename the parameter type and the lambda variable in the 200 branch, read the reporter as a property, and call record. I could keep a forwarding method on the locator or a typealias for the old DTO name. That would only hide the rename and leave two names for the same thing. While I'm here, I'll replace the with(SdkLogger) { log(...) } blocks with direct SdkLogger.log calls. The log text stays exactly the same, and the code reads the way other new code in the SDK, such as Settings, calls the logger. The null returns stay untouched: a null fetch still ends verification with null, a null post still returns null, and text opt-in keeps its own exception handling.

A test should pin down four things:
- A non-200 verification with trackError records exactly one TagRouter metric.
- A non-200 verification without trackError records none.
- A 200 sendEvents yields sequence ids in input order, with "" for events that lack one.
- A failing send on the tracking path records one EventCollector metric with the expected message.

Other implementations of ServiceLocator and users of the old DTO name probably need the same renames.